The image editor test file no longer compiles. It is left with unresolved merge-conflict markers: one branch added a test that the brush panel leaves the image visible, and the other added a test that the tool strip and brush panel show their icons. Both checks should live in a single test. Separately, the save helper finds the exported image by scanning the cache folder for a "_temp." file. That is fragile: it depends on leftover files and on the naming scheme. It should instead wait for the editor to report the exported file to the save screen, and allow a longer wait.

The test file has a conflict block where HEAD's brushPanelLeavesTheImageInView and the h20a branch's toolStripAndBrushPanelShowTheirIcons overlap. Until that is resolved the whole class fails to compile and no image editor test runs. The two tests start the same way: they open a PNG, find the bottomFrame fragment, and tap "gmd_brush" on the main strip. So they fit into one test. It first asserts the icons on the strip and on the brush panel through FloatingBubbleControllerTest.assertIconsShow. Then it maps the 300×200 image rect through the view's image matrix and checks two things: the view ends above bottomFrame, and the mapped image still overlaps the view. I'll name it brushPanelShowsItsIconsAndLeavesTheImageInView and give it a Javadoc that states both claims, so neither branch's intent is lost.

The save helper is the other problem. Right now it deletes any cache file whose name contains "_temp.", clicks OK, and then polls for up to 300 iterations. Each poll advances the main looper by 100 ms and looks for a cache file ending in "_temp." with extension jpg, png or webp. When it finds one it sleeps 50 ms and returns it. That ties the test to a file-naming detail and to the cache folder layout. Worse, a file can show up before it is fully written, which is what the 50 ms sleep is there to paper over.

A sturdier signal is what the editor itself tells the save screen. Clicking OK probably starts an activity whose intent carries a "k_eid" extra, an event id. The editor then publishes an EventMessage on EventBus.channel(eventId, EventMessage.class). I'll have the helper read started activities from shadowOf(app).getNextStartedActivity() and remember the id once an intent has that extra. On each poll it then reads the channel's current value and, once a message has a non-null thumbnail URI, returns a File built from that URI's path. I still need to check that the editor only posts the message after the export has finished writing. If it does, the extra sleep goes away. I still need to confirm that `app` refers to the application in this test class, and that getThumbnailUri really is the exported temp file and not a separate thumbnail. The existing comment about the temp file being copied into the save folder suggests it is, so I'll move that comment next to the return.

There are a few edge cases. getNextStartedActivity consumes intents, so I keep the id once found and don't overwrite it with null. Other activities may start that have no "k_eid", and the hasExtra check skips them. The channel can hold a message that has no thumbnail yet, and the null check keeps polling in that case. I'll raise the limit to 2000 iterations. That gives slow exports, webp especially, more room before the "nothing saved" AssertionError fires.

With the cache scan gone, the FileUtil import goes too, and imports for EventBus and EventMessage come in. Nothing else in the file should depend on FileUtil, but I'll check that it compiles after the import is dropped.

Existing tests that call save() should keep passing unchanged, since it still returns the exported File. The merged test should pin down both behaviours together: the icons show after the brush panel opens, and the image stays visible above the panel. Running the class end to end is also the check that the conflict is fully gone.